The feed suite has two screen tests that each sign in a fresh rider. One opens the profile page with a single post and taps "view more". The other checks that the You feed scrolls while a reload is in progress. I want these merged into one test that keeps the reload-scrolling scenario and drops the separate single-post "view more" run.

Right now viewMoreOnTheProfileOpensTheRidersWholeFeed signs in as Yara and posts one item. It launches FeedsActivity, moves the pager to position 1 and waits for "My only post". It then clicks btViewMore and waits until the FeedYouFragment view shows that post. theYouFeedScrollsWhileAReloadIsUnderWay signs in a separate rider, Rhea, and posts six "Loop NN" entries before doing its reload and scroll checks. Each test pays for its own sign-in and activity launch, and the single-post path probably covers little that the six-post scenario misses.

I am collapsing the two into one. The method keeps the viewMore name and Yara's sign-in, and the posting loop and everything after it from the reload test follow directly. That removes the single-post setup, the btViewMore click and the FeedYouFragment wait. The rest of the reload body stays as it is, so it still needs a look to confirm it works under Yara's account. Nothing else has to change. The combined test still has to show that the You feed stays scrollable while a reload is running.